The Dahua auth callback classes name their success and error callbacks with a misspelled "konsumer" prefix, and a view model has an "isAddalbe" typo. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

SubAccountIdHandler takes an error action and a success callback named konsumerOnSuccess. When a sub-account id comes back, it sets the in-memory id, may persist it through Preferences, and then calls the callback with the id. AdminTokenRequester and SubAccountCreator take the same misspelled parameter and pass it down the chain until it reaches SubAccountIdHandler. ErrorCallbackAdapter has a matching konsumerOnError. I rename all of these to the "consumer" spelling in one pass, so the names stay the same from end to end.

The callbacks are passed by position, as in SubAccountIdHandler(actionOnError, consumerOnSuccess), so a rename does not break those call sites. Any caller that uses named arguments with the old names would break, so I need to search the project for them. I also fix the isAddalbe local in UserAccessAddViewModel while I'm at it. Nothing changes at runtime, so compiling the project and running the existing tests is enough.